When the entry or exit gate request fails, the user is never told. The payment, reservation and current-session access screens just keep their old gate lists with no message. These screens should show the server's error in a dialog, so the user knows why no gates appear.

In AccessViewModel, the Resource.Error branches of the entry and exit gate requests build a UiEvent.ErrorDialog with the header and the quote-stripped body. Judging by the user-facing symptom, that value probably never reaches any screen. Meanwhile payAccessGatesEntry and payAccessGatesExit are StateFlows of List<Device>, so an error can't go through them without overwriting or faking the list. I want a failure to leave the lists as they are. So I'll give errors their own MutableSharedFlow of ErrorDialog and emit into it from both error branches. A one-shot event suits a dialog better than state, because it won't re-show on rotation.

Each of the three fragments, PayAccessFragment, PayReservationAccessFragment and CurrentSessionAccessFragment, needs its own collector in a separate launch with repeatOnLifecycle STARTED. Collect never returns, so it can't share a block with the existing observers. The shared flow has no replay, so an error emitted while no screen is started is dropped. I'll show the dialog only when the body is non-null. A test should check that an error response leaves both gate lists unchanged and emits exactly one ErrorDialog with the quotes stripped from the body.